The distribution centre shows the wrong commission figure. It shows 36.50 both in the centre and on the commission screen, while withdrawals draw on the member's withdrawable balance. The commission shown should be that balance. Withdrawing should start from the commission screen, and the figure there should drop once a withdrawal goes through and the user comes back. The "间推粉丝" tab should list the fans of the member's fans. Taking the Alipay QR picture with the camera should work as well as picking one from the gallery. The tests should cover all of this, so members see and withdraw the right amount.

Today the centre test expects "36.50元" in myCommissionMoney, and the commission screen test expects "36.50" in tvCommissionMoney. The withdrawal test, though, opens WithdrawalActivity and finds "500.00" prefilled in editWithdrawal. So one number is shown as commission and a different one is used when withdrawing. In showsMoneyCommissionAndFans the seed user's usable_money is set to "321.00". The commission label should then read "321.00元", matching tvMoneyNumber. On the commission screen, with the default balance, it should read "500.00". The 10.00元 in tv1 and the detail rows stay as they are. The app side probably needs to read usable_money where it now reads some other commission field. I still need to check which field that is.

Withdrawal moves too. I want the test to reach WithdrawalActivity from CommissionActivity's tvWithdrawal rather than from the centre. I build CommissionActivity through a Robolectric ActivityController from the intent the centre starts, instead of using the plain open helper, because I need the controller afterwards. Once the 120.50 Alipay withdrawal is logged, I call pause().resume() on it and wait for tvCommissionMoney to show "379.50", which is 500.00 less 120.50. That pins down that the screen refetches on resume and does not keep a stale figure. Before clicking tvWithdrawal I wait for tvCommissionMoney to be non-empty, so the withdrawal screen opens after the first load.

For the fans tab, I add a second user, 13600136000, under user 2. That is probably the id of the 13700137000 fan, which makes it a fan of a fan. The centre still shows "2人", so the direct count is unchanged. The test clicks interpositionFansRb and waits for "136****6000", then checks there is exactly one row. This proves the indirect list replaces the direct rows instead of being appended to them. It then clicks directPushFansRb and waits for two rows again. That covers switching back, where a stale list or a list doubled by paging would show up.

The WeChat binding test builds a PictureSelector result from bd_tj.png by hand, and OrderTest does the same. I am moving that into ServerTest as picture() and pictureResult(). The LocalMedia there sets path, Android Q path and cut path all to the temp copy, so whichever field a screen reads, it finds the file. The WeChat binding test then compares uploaded bytes against picture().

In needsAQrPictureUnlessOneIsBound, after the empty-picture toast I tap alipayImg and choose tv_camera in the dialog. I assert the started request uses code 909, then answer it with the same picture result. The camera path is probably handled under that request code. If the activity only handled the gallery code, the result would be dropped and the bind would fail. After confirming, I wait for the screen to finish and compare alipay_qrcode's uploaded bytes with picture(). The later part of that test, where editing a bound account sends its old picture again, runs after this. So the rest of it has to cope with an account that is already bound.

With the picture code gone, the File, Files, ArrayList, PictureSelector and LocalMedia imports in this test go as well. The Javadoc for J56 and J58 should say what they now check: J56 that the withdrawable commission is the balance withdrawn from, and J58 that a missing QR picture blocks binding and that a camera picture works.